If a user has denied the location permission once, so that the system would offer a reason, the home screen never asks for it again. Location stays off with no way back short of app settings. Home should request location again in that case.

In BaseHomeActivity, the LOCATION_PERMISSION branch first checks checkSelfPermission for ACCESS_FINE_LOCATION. If shouldShowRequestPermissionRationale returns true, the branch has only a comment saying no rationale is shown and no request is made. A user who denied once is therefore stuck. The AUDIO_PERMISSION branch has the same empty rationale case for RECORD_AUDIO. I could add a rationale dialog, but nothing in the code supports one. The smallest fix that restores access is to call ActivityCompat.requestPermissions in the rationale branch, with the same permission array and Permissions id the else branch already uses. I'll make the same fix for audio and update both comments.

The test in LightsTest uses the application's shadow PackageManager to set setShouldShowRequestPermissionRationale true for ACCESS_FINE_LOCATION. It then signs up "alice" through LightSteps.signUp and checks that getLastRequestedPermission on the home activity is not null and that its first requested permission is ACCESS_FINE_LOCATION. This needs a RuntimeEnvironment import. The test should prove that a request happens even after a previous denial.